The "Recovery Retry Server" should work from what the task rows say. An operator who writes a retry policy, an attempt count and a past retry date straight into TBOFC_TASK, without touching the running server, expects that task to be retried and committed. A row left with no attempts should stay as it is. The current tests never cover this case: they only set retries up through the API, so the server's in-memory view and the rows always agree. The tests also repeat the same service-lookup boilerplate each time they trigger the scheduler, and that should be simpler.

Today this test class drives the retry server by looking it up with Bootstrap.getService("Recovery Retry Server"), casting it to SchedulableCls and calling runScheduledTask. The task test and the XML request test each do this. In the task test the retry is set up through the API, so the task object in memory and its row carry the same policy and attempt count. The assertions read the row back ("SU/2/ASYNC", then committed with the sentinel attempts value and a null policy). Nothing here shows whether the server reads its candidates from the rows or from the objects it holds.

The case I care about is an operator repairing or forcing a retry in the database. That operator sets RETRY_POLICY_ID, RETRY_ATTEMPTS_LEFT and RETRY_NEXT_DATE on the row and nothing else. If the server picks work and counts attempts from in-memory state, such a task is probably ignored, or judged by stale values. So the wanted behaviour is that the rows are the source of truth for which tasks are due and how many attempts they have left. I still need to check the server code itself and adjust it so that it selects due tasks and their attempts from TBOFC_TASK.

For the test, I start two processes, PO_OP_RETRY and PO_OP_SPENT, and take the "Negotiable" task of each. With one parameterised UPDATE I give both the ASYNC policy and a next date of SYSDATE - 1. The first task gets 2 attempts left and the second gets 0. Both updates must touch exactly one row, so a wrong id fails right away. One run of the server then has to commit the first task. I wait for TASK_STATE "CO" with waitFor rather than asserting at once, because the commit may finish asynchronously. The second task must stay at "RE/0". That pins the boundary: zero attempts means no retry, even when the date is due and a policy is set. A comment in the test states that the in-memory tasks stay untouched, because that is the whole point of the test.

The lookup-and-cast line is repeated here and in the AutoLaunch and EarlyDateScan tests. Rather than copy it once more, I call a single TestSupport helper that runs a named scheduled service, so each trigger reads as run("Recovery Retry Server"). Bootstrap and SchedulableCls then disappear from this file's imports, and run and waitFor come in as static imports. The helper itself lives in TestSupport and has to exist there before this compiles. The other test files switch to it in the same way.

I considered setting up the operator case through the API and then altering only the date. That would not prove anything about reading from rows, because memory and row would still agree on the policy and the attempts. Writing every retry column directly is the honest reproduction.

Finally, I update the class comment to say that the server retries a failed task or an XML request, with the attempts left read from the rows, so the scope of this class stays clear.